The FTP download routine in FtpUtils is hard to read because its local variable names are unclear. The remote file size sits in `lRemoteSize`, the progress step in `step2`, and the progress counters are called `process` and `nowProcess` although they track progress. The result of `completePendingCommand` is stored in `isDo` in the resume branch and in `upNewStatus` in the fresh-download branch. I want the names to say what the values mean, and to match across both branches, so the code is easier to review and maintain. Behaviour must not change.

The download method finds the remote entry by comparing names case-insensitively and reads its size into `lRemoteSize`. If a local file exists and is at least that size, it sets `Local_Bigger_Remote` and breaks. Otherwise it either resumes or downloads from scratch. Both loops copy the stream in 1024-byte chunks. They work out a step of `Math.max(lRemoteSize / 1000, 1L)` and call `onProgress` only when `localSize / step2` goes above the last recorded value. Last, each branch checks `completePendingCommand` before reporting success.

The logic is fine; only the names are the problem. The `l` prefix on `lRemoteSize` is a type marker that adds nothing. `step2` hints at a first step that isn't there. `process` and `nowProcess` look like a misspelling of progress, and the comment above them talks about progress callbacks. The two branches also name the same completion boolean differently, `isDo` and `upNewStatus`, which makes them look as if they mean different things. I'm renaming these to `remoteSize`, `step`, `progress`, `nowProgress` and `completed`, and using the same names in both branches so the two loops read alike.

The copy loop is now duplicated, and pulling it into a helper is tempting. But that would change the structure: the resume branch starts `progress` at `localSize / step` while the fresh branch starts at zero, and the streams are closed in `finally`-style blocks per branch. I'd rather keep this step a pure rename so it is easy to check, and leave any restructuring for later.

Scope: each name is declared inside its own branch block, so using `step`, `progress` and `completed` in both blocks causes no redeclaration clash. `remoteSize` is declared once in the loop body above both branches, like `lRemoteSize` was. I need to rename every use, including the `onProgress` arguments and the `(int)` cast of the progress value, so no old name is left behind. The callback signature and the `DownLoadStatus` values stay as they are. Other places in the file or project may use the same loose names, and those probably need the same look, but I won't assume so here.

This is behaviour-neutral, so the existing behaviour is what a test should pin down. A resumed download should report progress starting above the offset and finish with `Download_From_Break_Success`. A fresh download should call `onStart`, then monotonically increasing progress values, then `onFinish`. A local file at least as large as the remote one should still give `Local_Bigger_Remote`. Very small remote files, where `remoteSize / 1000` is zero, should still use a step of one and not divide by zero.